When a daily repeating visit with no stop date has today's occurrence started, that visit does not count in the visit statistics report or the visit ranking. Started repeat days should count as visits, so the reports reflect real activity.

A repeating visit lives in two places: the base entry in "schedules", whose startTime falls before today and which carries the repeat rule (type "1", empty endTime), and a per-day entry in "scheduleDays" with its own exeScheduleId. The report counting probably looks only at the base schedules, or only at days whose base falls in the period, so a started day of today drops out. The visit collect chart and the visit rank chart should both count that day once, for today, this week and this month, and credit it to the executor e3, Wang Fang, ahead of Li Lei.

I would fix this where visits are gathered for these reports, not in each chart, because the same gap shows in the sale work execute report and in the customer's schedule list. I need to check that the base schedule and its day are not counted twice. A test seeds one repeat with yesterday's start and one started day with today's start. It then checks "today 1", "this week 1", "this month 1", and the rank order "Wang Fang 1", "Li Lei 0".